ExtendableMessage cannot yet serve as the base for concrete messages like SyncPayload. Parsing extension fields reads from the stream and can hit I/O errors that the method signature does not declare. Callers also have no general way to freeze a finished message's extensions.

Today ExtendableMessage's parseExtension takes a CodedInputStream, an output for unknown fields, a registry and a tag. It stores a recognised extension and otherwise returns skipField's result. Inside, it reads values and probably merges nested messages through a MessageLiteBuilder. The new MessageLiteBuilder.mergeFrom declares IOException, and CodedInputStream's readTag and readRawVarint32 throw IOException too. So parseExtension has to declare java.io.IOException or it will not compile. Declaring it is better than wrapping the error, because callers such as the SyncPayload parser already work in IOException terms. InvalidMessageException seems to pass through them so unfinished messages can be recovered.

I also want a public, final makeImmutable entry point. It just calls the existing makeExtensionsImmutable, so concrete messages can freeze their extensions once parsing finishes. Callers of parseExtension will need to handle or propagate the exception. A test should parse a payload with a registered extension, a mismatched wire type and an unregistered tag. After makeImmutable, it should check that the extensions are frozen.